When qualified links are turned into protocol values, each qualifier value is held only as a plain Object before it is passed to ValueConverter.createProtoValue. Qualifier values should be converted by their actual value type, for both changed and newly added qualified links.

In QualifiedFieldData, both places that build FieldIdValue entries read the qualifier value with getQualifierValue(qualifierFieldID) and store it in a local declared as Object. One is the loop over the delta link's qualifier fields that fills qualifiersList; the other fills fieldIdValues for aNewQualLink. Because the local is typed Object, the compiler picks createProtoValue by that static type. Probably the converter now expects, or has a more specific overload for, com.sap.mdm.valuetypes.MdmValue, and that is what getQualifierValue returns.

I'll declare the local as MdmValue in both spots, so the call binds to the typed conversion without a cast. I'll use the fully qualified name rather than an import so the change stays local to these lines. I still need to check how the typed path handles a null qualifier value. A test should convert links with qualifier values of several types, and one with no value set, through both paths and check the resulting proto values.